In the task list screen, each row's app icon and task name are looked up with a media library's resource ids rather than the app's own. The row layout is the app's, so those lookups can miss or pick the wrong views. Every view in a task row should be found by the app's own ids.

In TaskFragment's list adapter, getView inflates the app's group_item_task layout and then finds the icon and title views through R.id.icon and R.id.title. The bare R here is imported from androidx.media.R, so those two lookups use that library's ids. tv_number and tv_pkg are already fully qualified as com.zenlano.kegel.R. Because the inflated layout belongs to the app, the library ids are probably only right by accident, if at all. In the worst case findViewById returns null, or returns a different view.

The smallest fix is to import com.zenlano.kegel.R in place of androidx.media.R. That way the bare R.id lookups point at the app's ids, and the existing comment can say all four ids are the app's. I could instead fully qualify icon and title. Swapping the import is cleaner, and it also protects any other bare R use in this file. Those other uses still need a check so that each one exists in the app's R. The layout also needs a check to confirm it really defines icon and title. A test should inflate a row and assert that the icon and title views are non-null and get their data bound.